The task loaders that build and refresh transfer tasks from database rows still use the oddly numbered task type `TransferTask3` in their `createTask` and `bindTaskFields` signatures. The aim is for every loader, including the app-recommend download loader, to work against the plain `TransferTask` type. That way the transfer code uses one consistently named base task type, which is easier to read and to extend.

`AppRecommendTaskFactory` extends `BaseTaskLoader`. Its `createTask` returns a `TransferTask3` built from the cursor and ignores the context, rate limiter, calculator and agent. Its `bindTaskFields` takes a `TransferTask3` and copies the `state` and `offset_size` columns onto it. The suffix in the name is unclear and the type is used everywhere, so I am renaming it to `TransferTask` across the transfer package. The abstract signatures in `BaseTaskLoader` change at the same time, which means every override has to follow or the build fails.

For this file, that means fixing the import and both method signatures. The bodies stay the same, because `state` and `offsetSize` are still fields on the task. The other loaders (ad download, APK backup, message upload, preview, download) get the same edit. I still need to check the remaining users of the old name, and that `AppRecommendDownloadTask` extends the renamed type. A clean compile, plus an existing bind test confirming that state and offset still copy across, should cover it.